The view helper code calls several ad and utility routines through short names whose meaning is unclear: a logger called as r.c, a binder interface type a_2 built through a_2.a_3.a, and argument checks done with rp1.b. Readers cannot tell what these calls do, and the doc comments repeat those names, so they explain nothing. Nearby code that builds ad requests has the same problem. I want these calls expressed through the public Android and Play services ad APIs they stand for, with behaviour unchanged, so the code can be read and maintained.

Three helpers rely on unclear names. logRemoteError passes the message and throwable to r.c and returns a fresh RemoteException that the caller must throw. readBinderInterface reads a strong binder from the parcel, wraps it with a_2.a_3.a, recycles the parcel and returns the wrapper. registerEntry calls rp1.b twice, on typeName with typeMsg and on type with jobMsg, and only then puts the key and value into the map. From how they are used, r.c is probably error logging, a_2 with its nested asInterface-style factory is probably the dynamic IObjectWrapper binder interface, and rp1.b is probably a null check that takes a message.

I will use the named APIs directly: Log.e under an "Ads" tag, IObjectWrapper.Stub.asInterface, and Preconditions.checkNotNull. A local wrapper around the unclear calls would only hide them again. The parcel is still recycled before returning, and the map is still touched only after both checks, so callers see the same order of effects. I am inferring that rp1.b is a null check, so it still needs a look: if it checks more than null, checkNotNull would loosen registerEntry. jw1 has no clear public name, so it stays as it is, imported from the internal ads package. The doc comments that name r.c and rp1.b need rewording.

readBinderInterface now returns IObjectWrapper, so its callers need updating. MainActivity also moves from d, m and ue2 to AdRequest, RequestConfiguration and MobileAds, and drops its import of r. A test should check that registerEntry leaves the map unchanged when typeName or type is null and that a repeated key replaces the earlier value.